The matcher base class in the `match` package is still called `Matcher2`. The suffix carries no meaning and makes every field, signature and test awkward to read. It should have the plain name `Matcher`, and all callers, including the scan engine test, should keep compiling and behaving as before.

The abstract class `Matcher2<T>` in `match` is the base for `AbstractPrefixMatcher` and `DigestMatcher`. It is also referenced by `MatchTarget`, `Scanner`, `ScanResult`, `TagRangeDescriptor` and many call sites. In this test, the `uid` and `stamp` fields are typed `Matcher2<?>`. The only problem is the name, so I am renaming the class to `Matcher<T>` and updating every import, field type, return type and generic argument. I am not adding an alias or a subclass, because keeping two names would defeat the cleanup.

The main hazard is files that also use `java.util.regex.Matcher`. In `WebCalSource`, the regex import has to go, and the local `m` from `CALNAME_PATTERN.matcher` has to use the fully qualified name. Any other file that mixes the two probably needs the same treatment, so I will search for the regex import. Behaviour does not change. The existing `ScanEngineTest` should simply compile and pass with the new field types.